The expand branch of the playlist manager service holds the expanded result in a local named `pl2`. It sits right next to `pl`, the source playlist, and the name does not say which is which. The two are easy to confuse when reading how the result is passed to the audio service, broadcast, and saved. The local should get a descriptive name, and the comment about what is handed to the audio service should match. This is a readability cleanup only. Status transitions, broadcasts and saving must behave exactly as they do now.

In the EXPANDING branch, the code fetches the current playlist into `pl` and starts a second local, `pl2`, at null. On cancellation it sets CANCELLED_EXPANDING, broadcasts an error with `pl.id`, clears `pl2` and returns. Otherwise it builds an expander from the resources and assigns the built result to `pl2`. Afterwards, a cancelled run reports an error with `plId`. A non-null `pl2` moves to EXPANDED, goes to `AudioService.onPlaylistExpanded`, is broadcast through `broadcastExpandSuccess`, and is saved when `ok` holds. A null result gives ERROR_EXPANDING. The problem is only the name: `pl2` reads like a second source rather than the expansion output. The matching expand logic elsewhere in this codebase already uses `expandedPlaylist`, so that name keeps the two services consistent.

I rename the local to `expandedPlaylist` at every use: the declaration, the two null assignments, the assignment from `expander.expand(...).build()`, the null check, the three calls, and the comment that mentions it. I leave `pl` and `plId` alone. They refer to the source playlist, and the comments already explain why the id is kept. The odd `else if (pl == null)` branch, which cannot be reached after the earlier check, also stays. Changing control flow is outside a rename.

No visible behaviour changes, so there is nothing new to test. Existing tests of the expand path should still pass: EXPANDED followed by the expanded-playlist broadcast and a save when `ok` is set, CANCELLED_EXPANDING on cancel, and ERROR_EXPANDING when the build yields null. A compile check would confirm that no stray reference to `pl2` remains in the method.